The ReplenishByCardScreen composable still collects its UI state through the view model's old getState() accessor. The other screens are moving to getStateFlow(), and this screen needs the same switch so it keeps compiling and observing the PageViewModel state flow consistently.

Right now the screen resolves a PageViewModel from the owner's view model store and passes pageViewModel.getState() to ComposerSet.collectAsState. The resulting State is collected just before the action target and the remembered scroll state, and neither of those reads it. The same migration reaches SbpScreen, TaxReportScreen, ReplenishmentScreen, NotesScreen, ShowcaseScreen and RouteScreen, where each call site now reads getStateFlow(). The view model accessor is probably being renamed, or split so that the flow has its own name. I'm leaving this call site alone would likely break the build or read a different property.

The smallest fix is to swap the accessor and leave everything else as it is. The collectAsState call and the composer handling stay the same. I'm not adding an adapter or keeping the old getState() around, because every other screen uses the new name directly. One thing to check is whether PageViewModel, or a base class it extends, really exposes getStateFlow() with the same element type as before. A test should confirm the screen renders and updates from the view model's state flow.